Every Robolectric test class resets the shared static state itself when a test ends: the simulated earbuds connection, cached device info, the current device and similar state. Each class resets a different subset. A class that forgets a piece, or a test that starts after some other class left state behind, sees leftovers. Tests should start from a clean state whatever ran before them, with one place that knows how to get there.

In this class, forgetEarbuds tears down homeWithEarbuds and then cleans up by hand. It disconnects the EARBUDS device through RCSPController, clears DeviceManager.infoByMac and nulls DeviceManagerHolder.instance.currentMac. No reset runs before a test, so the first test in the class trusts whatever the previous class left behind. The other test classes have the same problem. Each resets its own mix: battery levels, voice mode, key lists, EQ, OTA version, ABDevice settings, HomeActivity.deviceList and suppressPopup. A reset one class depends on is easily missing from another, so results depend on test order.

I will route all of that through a single TestEnvironment.newStart() and call it both before and after each test. The before call protects against classes that don't clean up. The after call keeps this class tidy. Patching each class's list would keep the drift going. The homeWithEarbuds teardown stays in @After, because it belongs to this test's activity and has to run before the reset. Once the reset is shared, the RCSPController and DeviceManagerHolder imports are no longer needed here. The other test classes change the same way. Their class-specific cleanup stays: shared preferences in MoreSettingActivityTest and DialogScreensTest, and the KeySettings controller.destroy(). newStart has to cover the union of everything the old teardowns reset. Running the suite in varied orders should show no leakage.